The message-box style panels (settings, share, review request, pause menu and similar) use field and parameter names that say the wrong thing. The widget holding the coloured header image is called `background`. The one holding the message box body image is called `overlay`. The first argument of `setBounds` is called `centerX`, but it is the left edge of the view, not a centre. PauseMenu also misspells the size parameter. Anyone reading the layout code has to work out backwards which piece is which. I want names that match what each thing is, with no change to how anything behaves or looks.

In SettingsDialog today, `background` is built from `assets.getMessageBoxHeaderPink()` and laid out as the strip at the top. Its height is `headerPadding * 2f + titleLabel.getHeight()`, and the toggles start below it. `overlay` is built from `assets.getMessageBoxBody()` and stretches from `y` down past the Close button. It is drawn first, and `getHeight()` reports its height. So `background` is really the header and `overlay` is really the body. The names are nearly reversed from what they suggest: an "overlay" would sound like it sits on top, yet it is the bottom layer.

`setBounds(float centerX, float screenSize)` computes `x = centerX + (screenSize - size) / 2f`. That only works if the first argument is the left edge of the visible area. Adding half the leftover space to a centre would push the panel off to the right. The Javadoc examples in the sibling dialogs show the same thing: for 0 and 1000 they give size 800 and x 100. So the parameter is a view origin, and `viewX` says that. The body of the method stays as it is.

I am doing this as a plain rename and not pulling the shared header, body and `setBounds` logic into a common base. The duplication across these ShopView panels is real. But merging them would change structure and risk layout differences, for example ShareDialog's extra empty row and ReviewRequestDialog's wrapped text. Renaming first makes any later consolidation easier to review. The names `header` and `body` also match the asset getter names, which keeps the mapping obvious.

The change is not limited to this file. ShareDialog, ReviewRequestDialog and PauseMenu have the same two fields and the same `setBounds` signature, so they get the same rename. Their Javadoc and comments that say `centerX` need updating to `viewX` as well. PauseMenu's `sceenSize` typo gets fixed while I am there. Further panels probably follow the same pattern and need the same treatment. Callers pass arguments by position, so renaming parameters does not affect them. The fields are private, so nothing outside each class can refer to them. I still want to search the project for any other spot that mentions these names in comments.

The ordering and the values must stay exactly the same. In `draw`, the body still goes first and the header second, so the header paints over the body. In `layoutChildren`, the header's height is read before the first toggle's Y is computed. The body's height is still set last, because it reads Close's final bounds. The existing comment giving the H + 700 sum for size 800 still holds. A rename that accidentally swapped the draw order would hide the header, so I will check each `draw` carefully.

Tests should pin the numbers down. With `setBounds(0, 1000)`, x should be 100 and the panel width 800. The first toggle's Y should equal y plus the header height plus padding. `getHeight()` should equal the header height plus 700. The same checks apply to the other dialogs with their own offsets, such as ShareDialog's first button at y + H + 200. Identical results before and after the rename show nothing changed behaviourally.